Several helpers declare a local variable that is used once and then returned or passed straight on: the PNR status URL builder, the HMAC helper's key copy and hex-formatting step, plus similar spots in the PNR activity. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In getPnrCheckUrl the URL is built from the "pnrcheck.server" system property plus the api_getPnrStatus.php path and the pnr, stored in url, and returned on the next line. In getHmac, mykey only aliases pr_key before its bytes go to SecretKeySpec, and inside the digest loop each byte is formatted with "%02x" into s and then appended. None of these names adds meaning, so I return the expression directly, pass pr_key.getBytes() directly, and append the formatted string directly. Evaluation order and values stay the same. The "HmacSHA1" algorithm, the exception handling and the StringBuilder sizing stay untouched.

The same cleanup applies in CheckPnr, where the toast message and duration and the passenger list become inline arguments. A test should check that the URL string is unchanged for a given pnr, with and without the property set, and that getHmac returns the same lowercase hex string for a fixed input.